Three pieces of the composed UI break as soon as they draw. These are the season-top section on the home tabs, the tab strip that renders the shelf tabs under a pager, and the dismiss button on the moderation consent sheet. The shared content lambda that builds them expects the wrong kinds of objects for what the screens actually hand it, so these screens fail at runtime instead of showing their content. The home screen and the consent prompt should render and respond normally. The tab strip should label the page the pager is on, and the dismiss button should act on the consent prompt it belongs to.

The content lambda handles several kinds of UI through one transform and casts its captured values on entry. For case 10, the season-top item, it casts the third capture to SeasonHolder and asks the provider for a SeasonTab keyed by TabKey.SeasonTop. renderTabs casts its first capture to TabPagerState and indexes TabItems.items by the pager's current page, treating the element as a CoroutineScope3. renderDismissButton casts its first capture to DismissRequest. None of these match what the callers now capture, so each path probably throws a ClassCastException before anything is composed.

The cause is that the callers and their collaborators have moved on. The season section is built over the home tabs' TabsViewModel, and its open action is a card callback over that view model. The provider now returns a SectionState for a TabKind. The tab strip runs over a PagerStateJoin and lists the FilterLists.SHELVES categories, whose elements are StatusCategory values. The dismiss button belongs to a ModerationConsentPrompt. I could add adapters at the call sites to recreate the old objects, but that keeps two parallel models alive for no gain. Pointing the lambda at the real types is the smaller change and keeps each case readable.

The supporting pieces change alongside this. The provider interface needs its tabFor signature to match. ModerationConsentPrompt takes a SheetController and exposes it as sheet, because the consent buttons, probably this same case, read it under that name. The season card callback dispatches over TabsViewModel. The remember and changed logic in each case stays the same; only the types it keys on differ. One edge case needs care. renderTabs still calls get on the list with the pager's current page, so SHELVES must have at least as many entries as the pager has pages. Otherwise get throws IndexOutOfBoundsException, as the existing comment warns. I still need to check the pager's page count against that list.

Tests should compose each of the three cases with the real captured objects and confirm nothing throws. For the tab strip, the selected tab should be the SHELVES entry at the pager's current page, including the last page. For the season section, tabFor should be called with TabKind.SeasonTop.